SmsSettingsResponse sits under the legacy common.entity.retrofit.response package, while network response models are meant to live under the newer network data package. The SMS settings screens and view models still import it from the old location. Every consumer, including RemindTimeSettingsViewModel, should reference the class from the network data package so the old package can be emptied.

RemindTimeSettingsViewModel imports SmsSettingsResponse from common.entity.retrofit.response, and so do the other SMS settings pieces: the repeat-visit, notification-entry, reschedule and cancel view models, the entry-periodicity dialogs and their fragments. Once the class moves to common.data.network.entity.response, every one of those imports breaks. Only the package changes, not the class name or its nested SmsSettingsData, so updating each import statement is enough. I prefer that to leaving a typealias behind in the old package, because a typealias would keep the legacy location alive.

RecordingSettingsResponse is still imported from the old retrofit package in this file and in several others. It does not move now. Those imports stay as they are, so the two responses live in different packages for a while. I still need to search for any remaining fully qualified references, including any in other modules, since other files change with this one. The real check is that every module compiles. There is no behaviour to test beyond the existing parsing and serialisation of SmsSettingsResponse still working.